In the priority-disabled dialog helper in the payment booking dialog, the local dialog variable has the cryptic name `pbdc`, which makes the code harder to read. It should get a descriptive name. This is part of a wider pass to clear unclear local and parameter names across the booking screens. Behaviour must not change.

`openPriorityDisabledDialog` builds a `PriorityBookingDialogClass` from the shared blur view, priority icon and estimate text view plus the status and body text. It turns off cancel-on-touch-outside, starts the bounce animation on the first child of the window's decor view, and then calls `show()`. All of that is held in a local called `pbdc`, an abbreviation a reader has to decode. I'm renaming it to `priorityDialog` and leaving the order of calls alone: the animation still has to be attached to the decor content before `show()`, as the comment says.

The same helper lives in `PriorityBookingDialogClass`, and I'll rename it there too so the two copies stay aligned. The other cleanups in this pass follow the same idea: `setBookNowText` becomes `bookNowButton`, `mSelectPos` becomes `clickedPosition`, and `d1` becomes `slotDate`. The local is method-scoped, so nothing outside needs updating, and there is no new behaviour for a test to pin. A compile and a quick check that the dialog still appears with its shake is enough.